Object types are identified throughout the code by bare integers such as 1, 2, 14 or 29. The strategy-option builder, the DM7 definition loader, the plugin item sorter and the item model all compare against these raw numbers, so a reader has to remember that 7 means package and 11 means public synonym. That makes the long option-selection conditions hard to review and easy to get wrong. Every check should name the object type it means, with no change to which options, definitions or groupings any type gets.

Right now the group-building code in ObjectStrategyConfigs decides which strategy options to offer purely by comparing itemType with integer literals. Type 1 gets the full table set, type 0 gets create, destIfExist and cascadeDrop, and every other type starts with destIfExist. After that comes a chain of tests. A long disjunction over 19, 17, 9, 5, 6, 15, 7, 8, 11, 12 and 2 adds replace. Type 14 narrows storage. Type 7 on a DM target adds forceDeterministic. Type 2 gets privilege on DM-to-DM and comment for several plugins. Type 4 gets the sequence start option, 5 and 6 get the procedure and function extras, and 30 and 29 get the role and user mappings. Finally, data options are returned only for 0 and 1. None of this says what the numbers stand for.

The problem is readability and the risk that comes with it. The replace condition is eleven magic numbers in one expression, and nothing but memory ties 8 and 11 to private and public synonyms. The same numbering is repeated in Dm7DbService's definition switch, in BasePluginer's item sorting and schema handling, and in BaseItem's setters, which hard-code 3, 4, 7, 9 and 15 and default to -1. I want one named constant per type, with every comparison and case label in these places using the name.

I considered turning the type into an enum. But itemType is a plain int field on BaseItem, it is probably serialized and persisted, and it is used directly as a switch selector in several services. An enum would ripple through every signature and any stored data. So I am using int constants in an ItemType holder: QUERY 0, TABLE 1, VIEW 2, SCHEMA 3, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9, SYNONYM_PUBLIC 11, TRIGGER 12, MVIEW 14, TYPE 15, DIRECTORY 17, CONTEXT 19, JOB 20, PROGRAM 21, SCHEDULE 22, TABLE_SAPCE 28, USER 29, ROLE 30, PROFILE 31, and NONE -1. Keeping the field an int means the values on the wire and on disk do not change. The spelling of TABLE_SAPCE is odd, and I should settle whether to keep it before other code starts referring to it.

The main edge case is the mapping itself. If any constant gets the wrong value, the code still compiles and quietly hands a type the wrong options. For example, FUNCTION and PACKAGE both receive forceDeterministic under the same plugin condition, but only FUNCTION gets the DM-to-DM procedure-and-function extras, and mixing up 6 and 7 would move those between them. The constants also have to be static final ints with literal initializers, because they are used as case labels and those must be compile-time constants. In ObjectStrategyConfigs I must keep the nesting exactly as it is. The SYNONYM_PUBLIC check sits inside the synonym block, and the FUNCTION check sits inside the procedure-or-function block.

Beyond the files already touched, I still need to search the rest of the project for remaining literal comparisons against getItemType() or setItemType(...), and for other switch statements over item types. The comments in ObjectStrategyConfigs still cite raw numbers such as "itemType 14" and "itemType 29". I am leaving them for now, but updating them to the names would keep the text consistent.

A test should pin down that behavior is unchanged. For each listed type, and for a few plugin ids including DM-to-DM, MYSQL_DM7 and ORACLE_DM7, it should record which option keys the object and data option lists contain and assert that they match the numeric expectations. It should also assert that each ItemType constant equals its historical integer.